Several sport and screen tests each drive the time-entry popup by hand: cast the popup, set the pickers, and click a button found by child index inside a ViewGroup. The copied code is brittle and hides the entered time. I'd like one shared way to enter mm:ss and confirm or cancel.

Today the Handball, Soccer, Rugby, Controller and MainScreen tests each cast popup() to TimeEntryPopup and set minutesPicker. Some also set secondsPicker. Each then clicks child 0 (OK) or child 1 (Cancel) of the ViewGroup at getChildAt(1). That is why every one of these files imports android.view.ViewGroup. I'll move this into one protected static helper in AppTest that takes minutes, seconds and an ok flag. That base class already holds popup() and the other dialog helpers. AppTest then needs ViewGroup imported, which I should check, and the subclasses can drop their imports.

The helper always sets the seconds, so every call states the full time. Handball shows the effect. It only set the minutes to 12, so the seconds picker kept 59 from the paused 2959 clock and the test expected 1259. Now it enters 12:00 and must assert "1200". The tests that already passed 0 or 30 seconds keep their assertions, including the TimerModify time=330 message. The cancel path in MainScreenTest still has to show that the clock stays at its paused value.